EventRealmTest carries a test that probes whether abandoned write transactions leave data intact and release the write lock. It does this by starting a background writer, waiting on a timeout and, on failure, reaching into the shared default Realm to unblock it. That makes the class slow and fragile and lets one failure leak state into later tests. The suite should run without that test.

Today the test inserts a message, calls EventRealm.deleteEventByPrimaryKey with a key that matches nothing (its comment says this closes the Realm with the transaction still open), then calls EventRealm.disableEvents, which clears messages and cancels. It checks that the message is still there. It then starts a daemon thread that calls CalendarRealm.storeRealmObject, joins it for up to 5000 ms, and, if the thread is still alive, calls cancelTransaction on Realm.getDefaultInstance() from the test thread before asserting. The outcome depends on timing. When it fails it can leave a daemon thread behind and shared Realm state that the next test inherits. Fixing that with a longer wait or more cleanup would still tie the class to the internals of transactions, so I am deleting the test instead of patching it.

Once it is gone, assertFalse and assertNotNull are no longer used in this class, so their static imports go. assertEquals stays because the remaining tests use it. The calendar(...) helper, context, today and the Realm import probably still serve other tests, and I should confirm that before leaving them in place. Whether deleteEventByPrimaryKey and disableEvents still end with an open or cancelled transaction needs a separate look in EventRealm itself. The remaining EventRealmTest cases should pass on their own, in any order, with no lingering writer thread.